Paying online for a freshly placed order has no test, so nothing checks that the payment request carries that order's own total, that the cart empties, or that the new order stays open as unpaid in the orders tab. When a member places two orders in a row, the second payment could quietly reuse the first order's amount or point at the wrong order. I want a check that each new order paid through the online option is billed its own total, including freight, and then appears unpaid in the orders list, found by the code the payment used.

OrderTest already has a `listed` helper that walks the orders tab's expandable list adapter and returns the group whose `orderId` equals the given string. The online payment request, though, names the order by `out_trade_no`, which is probably the order code rather than the internal id. So to find the order that was paid for, `listed` must also accept a code. I match either field, and write the code comparison as `orderId.equals(order.orderCode)` so an order with no code yet does not throw. Matching on both keeps the existing callers that pass ids working.

The new test logs in as the member, then loops over two carts: product 202 at 19.9 times two, expected "49.80", and product 101 at 99 times one, expected "99.00". The expected strings include freight, which is why the first one is higher than the goods alone. Running two orders back to back in one session is the point: if the amount or order were left over from the earlier checkout, the second pass would catch it. For each cart I fill it, check out, pick the online option via `baoPayLayout`, clear `PayTask.lastOrderInfo` so an old value cannot satisfy the wait, and press confirm.

Then I wait until the order info is set and the confirm button is enabled again, so the request has finished. The test pins down three things. The info ends with `&total_amount=` and the expected total. The `ShopCartManager` count is zero. The code is pulled out of `out_trade_no`. Once the "Order" fragment exists and lists that code, its status string is "待付款". The assertion message is the full order info, so a failure shows what was actually sent.